WeChat sharing passes a literal placeholder, "YOUR_WECHAT_APP_ID", instead of a real app ID, and the same string is repeated across many activities, including WebViewActivity. Sharing should register with the app's actual WeChat ID, and that ID should be set in one place so it can't drift between screens.

In WebViewActivity.onCreate, wxApi comes from WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), and that happens before super.onCreate. The same literal is used in AlbumDetailsActivity, AlbumGoodsActivity, AlbumActivity, ExoPlayerActivity, RecommendForGiftActivity and PlayActivity. WeChat probably does not recognise that placeholder as a real app ID, so the share flow likely cannot work. Keeping a separate copy in each activity also means one could be updated and another forgotten.

I'll point every call at one shared value, Constant.APP_ID in vip.shishuo.model, and import it in each file. I'm not adding a new lookup such as a resource string, because the model package already seems the natural home. In WebViewActivity only the argument changes, and the call stays before super.onCreate. PlayActivity keeps its local appId variable and its comment. I still need to check that Constant.APP_ID really holds the registered ID and matches whatever the WXEntry callback side uses. A test should confirm that each share entry point builds its IWXAPI with that single constant.